The chat screen's binding class finds its views by raw integer resource ids instead of the app's id resource references. Those numbers are only valid for one particular resource build. Whenever resources are added, removed or renumbered, the lookups can quietly point at the wrong views, or the bind can fail with a missing-view error. The binding should refer to its views through named resource ids, as the other screen bindings now do, so that it stays correct across rebuilds and is readable to maintainers.

Inside its labelled missingId block, the bind method assigns a hard-coded integer to id before each ViewBindings.findChildViewById call. There are ten such lookups, running from backIcon through footerText, and any lookup that returns null breaks out of the block so that the error can name the failing id. Every value is a literal such as 2131361900. Nothing ties these numbers to the R class, so a change to the resource table puts them out of step with the layout. The other binding classes had the same problem, and they have been converted in the same way.

I plan to replace each literal with the R.id constant that currently holds that value, for example R.id.add for the back icon and R.id.podiumFirst for the footer text. Several of the resource names do not match the field names they feed. That mismatch is unclear to me, but I want to keep behaviour identical rather than rename resources, because id resources are shared across layouts. applyCancel, for instance, is bound in other classes too. I will keep the lookup order, the local variable types and the break-on-null structure exactly as they are, so the missing-view message still names the first absent view in sequence. This file probably also needs an import of com.sy.westudy.R if it lacks one. Any inflate call here with a literal layout id should get the same treatment, and I still need to check for that.

A test should inflate the chat layout, bind it, and confirm that every field is non-null and has the expected view type. It should also remove one child view and confirm that the bind fails with a message naming that view's resource.